The score table keeps its five slots in static fields, but the top slot is called `score_2` while second place is `score2`. The two names differ only by an underscore, and the one that looks like "second" is actually first. That makes the ranking code, the loading code, the leaderboard drawing and the tests easy to misread, and easy to break with a one-character slip. The top slot should be named `score1`, in line with the other four, since other classes and tests refer to it directly. Game behaviour and the saved scores on existing installs must stay exactly as they are.

At present `score` holds five static ints, `score_2`, `score2`, `score3`, `score4` and `score5`, plus matching names. `calcscores` tests the current run against five bands, each with strict comparisons. The first band checks whether the run beats `score_2`. If it does, the button click shifts every entry down one place and writes the new run into `score_2`. Each band's click handler then writes all five pairs to the preferences. The top pair goes under "NAME" and "SCORE", with no number. The class comment even describes the ranking as running from `score_2` (best) down to `score5`. That shows how confusing the name is: it has to be explained every time it appears.

The trouble is the name alone. `score_2` and `score2` sit side by side in the declaration, in the shift sequence (`score2=score_2`), and in the second-place condition, which checks for a value above `score2` and below `score_2`. One wrong keystroke gives code that still compiles but compares or assigns the wrong slot. So I want to rename the field to `score1`, so the numbering matches the rank everywhere.

I am keeping the preference keys as they are. Renaming "SCORE" to "SCORE1" would look tidier, but existing installs have their top entry stored under "SCORE". A missing key reads back as 0, so a renamed key would quietly wipe everyone's best score. The comment in `RunActivity` that says slot one is read into `score_2` should instead just note that slot one lives under "NAME" and "SCORE" without a number. That way the odd key no longer looks like a reason for the old field name. I am also leaving `name` as it is, rather than renaming it to `name1`. The confusing pair is only the int, and renaming the name would widen the change with no clarity gained. Turning the five fields into an array would remove the problem entirely, but it would rewrite every band and every caller. That goes well beyond fixing a misleading identifier.

Behaviour must not change. Every comparison keeps its operator. The second-place band still requires a value strictly above `score2` and strictly below the top score, so a tie with a stored entry still opens no dialog. The shift order in the top band stays the same: `score2` takes the old top value before the top slot is recomputed from `draw.pixels_moved`. Every `putInt("SCORE", …)` in all five click handlers has to switch to the new field. If I miss one, the build fails rather than misbehaving, because the old field will no longer exist.

Since the field is static and package-visible, other files use it directly. `RunActivity` loads it from preferences in two places, once at setup and again later, and both assignments need the new name. The leaderboard text in `draw` reads the field twice on the "1." line: once for the drawn string and once for its width measure. The `scoreBands` test in `levelTest` seeds it and asserts on it. I also need to update the class comment and the second-place band comment so they describe the range in terms of `score1`.

For testing, the existing `scoreBands` test already covers what matters once it uses the new name. It seeds the table at 100/80/60/40/20, then runs a score of 150 through `calcscores` and clicks the dialog button. It then checks that the top slot becomes 150, that 100 moves to second, and that `score4` reads 70. A clean compile across all callers, plus that test still holding, shows the rename kept both ranking and shifting intact.